The model classes, MyLoyaltyModel among them, compare fields in equals through `j_2.a` from `m.b0.d`. That helper has an unclear name and hides what equality means. Equality and null-parameter checks should use the standard Kotlin runtime helpers, so the code reads clearly and no longer depends on that package.

MyLoyaltyModel.equals currently compares discountDescription and discountValue with `j_2.a`, imported from `m.b0.d`. Judging by how it is used everywhere, it is probably a null-tolerant equality check. TagMatcher also uses `j_2.b` on parameters in a way that matches a not-null parameter check. The names give the reader nothing to go on. `kotlin.jvm.internal.Intrinsics` is already on the classpath, since MyLoyaltyModel imports `DefaultConstructorMarker` from the same package. Its `areEqual` and `checkNotNullParameter` say plainly what they do, so I swap to them rather than writing a local helper or using `Objects.equals`.

Both fields may be null, so the replacement must treat two nulls as equal and a null against a non-null as unequal. `areEqual` does this. The same swap runs across the other model classes and TagMatcher. I also still need a look at whether anything else imports `m.b0.d`. Tests should pin down equals for null/null, null/value and value/value pairs on each field. For TagMatcher, they should cover an empty tags array returning false and a null argument still throwing.